On an angel's profile, tapping a picture in the pictures grid opens the photo viewer, but the viewer always starts at the first picture rather than the one tapped. Tapping a picture should open the viewer on that same picture, so that browsing a profile's pictures behaves as people expect.

LookPhotoActivity reads the parcelable list under "photo_list" and sets a PhotoPagerAdapter on vp_look_photo. It never sets a current item, so the pager always opens at index 0 no matter which grid cell started it. The viewer needs to read the tapped index from the intent, for example as a "position" int extra defaulting to 0, and call setCurrentItem after setting the adapter. The default keeps any existing caller that sends no position working as before. The grid's item click handler in the picture fragment probably needs to put that extra on the intent, and that still needs a look.

The test hosts AngelProfilePictureFragment for user "2" and waits until the grid adapter holds more than one picture. Index 1 is then a real non-first cell. It clears earlier started intents, clicks position 1, and launches the started activity. It then asserts that the pager's current item is 1, which pins down that the tapped index reaches the viewer.